In NaturalWidthRowBuilder and StatusBarBuilder, the field that holds an Alignment value is named padding, and the builder docs also call it padding. Readers assume it is spacing when it is really the row's or bar's alignment. The internal naming and documentation should say what the value is. The public setter name stays as it is, so callers don't break.

Today NaturalWidthRowBuilder keeps a private Alignment field called padding, which defaults to Alignment.NONE. setPadding writes to it after a null check, and the field is passed into the NaturalWidthRow constructor in the slot just after children. The class Javadoc lists "padding" among the things the builder sets, and setPadding's doc says "Sets the row's padding." The type is Alignment, so the name misleads anyone reading the builder or tracing where the value goes. StatusBarBuilder has the same mismatch: its package-visible padding field defaults to Alignment.DEFAULT and is read directly by StatusBar's constructor.

I'll rename the field to alignment in both builders and update the Javadoc on the class and the setter. StatusBar's constructor then reads builder.alignment. I'm keeping setPadding as the method name. Renaming it would be a public API break that reaches every caller, and that belongs in a separate decision. No behaviour changes: the defaults, the null checks and the constructor argument order all stay the same. Other code that reads StatusBarBuilder's field directly probably exists in the same package and still needs a look. A test should confirm that a value set through setPadding still reaches the built row or bar, and that the defaults are unchanged.